The Ask keyword suggestor breaks on two kinds of input. A keyword that holds characters with meaning in a URL, or characters outside ASCII, goes into the request almost as typed, because only spaces are escaped. And when Ask's reply lacks the markers that frame the suggestion list, as happens when there are no suggestions, the parse throws instead of giving back nothing. Any keyword should produce a well-formed request, and a reply without a list should simply yield no suggestions.

Right now `suggest` only swaps spaces for %20 and then appends the keyword to the base URL from `decodedStrings[1]`. Characters such as &, #, ? or % pass through raw, which can break or change the query, and non-ASCII text goes through unencoded. I'll run the keyword through `URLEncoder.encode` with UTF-8 and then turn the `+` it gives for spaces into %20, so spaces keep the form they had before. A literal plus in the keyword is encoded as %2B, so it is not affected by that swap. I'm making the same change in the Yahoo suggestor so the two build their query strings the same way.

`extractResult` is the other problem. It uses `indexOf` on the start marker (`decodedStrings[3]`) and the end marker (`decodedStrings[2]`) without checking for -1. With no start marker it cuts from a meaningless offset, and with no end marker `substring(0, -1)` throws. A reply with no list markers counts as "no suggestions", so I'll return an empty string when either marker is missing. I'm not making that an error. Tests should cover: a keyword with spaces, & and non-ASCII text gives the expected encoded URL; a reply without the start marker gives an empty result; a reply with the start marker but no end marker gives an empty result; a normal reply is parsed as before. How the caller handles an empty string still needs a look.